The order tracking screen is fragile. Several server calls assume a response body is always present, so an empty or failed reply can crash the app or fail silently. Rescheduling gives no feedback when it fails. The user id is read before the activity reference is set. A picker dialog is hidden but never dismissed. One status label never turns green as it should. The shared order-picker adapter outlives the screen. I want these calls to tolerate missing data and show the existing server-problem message, and the screen's state to be consistent and cleaned up when it goes away.

Most of the trouble is in the Retrofit callbacks. The linking call, the slot-availability call and the reschedule call all read `response.body()` and then call a getter on it with no null check. A non-2xx reply or an empty body therefore throws a NullPointerException on the main thread. The order tracker callback has a try/catch, so it does not crash, but the catch only prints the stack trace and the user sees nothing. Reschedule checks `isSuccessful()`, yet it does nothing when `getSucc()` is false, and its `onFailure` is empty. Its own doc comment says failures are silent.

I will guard each body read. For linking, I hide the progress dialog as now, and if the body is null I show the `server_problem` string as a toast and return. For slots, a null body is simply treated like an unsuccessful result, and the slot list stays as it is. For the tracker, I keep the catch-all but add the same toast, and I update the comment to match. For reschedule, I require a non-null body. When `getSucc()` is false I show the server's `getPublicMsg()`, since the server already writes a user-facing message. A non-successful response and `onFailure` get the generic toast. I reuse the existing string resource instead of adding new text, so the wording stays consistent with the rest of the app.

`onCreateView` has an ordering bug. `MySharedPreferences.getInstance(mActivity)` and the `user_id` read run before `mActivity = (NavigationDrawerActivity) getActivity()`, so on the first run they probably receive a null context. I move both lines below the assignment. The existing comment already says `mActivity` must be assigned before `setViews` runs.

The static `adapter` is a leak risk. Its comment says it outlives the fragment on purpose, but it holds views and context from a destroyed instance. I will clear it in `onDestroy` and reword the comment. Since the adapter is now null more often, I check the code that calls `myNames.setSelection(i)`. It only checks `adapter`, and `myNames` may be null if the picker was never built, so I add a null check on `myNames` too. In the picker's item click, `dialog.hide()` keeps a Dialog alive that is never reused, because each tap builds a new one. `dismiss()` is correct there.

Two smaller fixes remain. In the green-status branch, `cb_2.setTextColor` is called twice and `cb_22` is never coloured. This looks like a copy-paste slip, since `v22` right below is coloured, so the second call should target `cb_22`. In the XtraPOWER id dialog, `showProgressDialog` runs just before `SetEXTRAPowerId`. I need to confirm in `SetEXTRAPowerId` whether anything hides that dialog. If not, the spinner probably stays up. I will remove the extra show and let that method manage its own progress state.

For tests, I would mock the API to return a null body for linking, slots, reschedule and tracking. Each should produce no crash, show the server-problem toast where I added it, and leave the progress dialog hidden. Reschedule with `succ=false` should show the public message and not navigate back. Creating the fragment should read `user_id` with a non-null activity. After `onDestroy` the static adapter should be null, and the tracker path with a null `myNames` should not throw.